SecondReportResult stores issue data under misleading names. Its title field holds the issue's creation date, owner holds the issue title, note holds the folder status, and count holds the issue id. Anyone reading or using the model has to remember this mapping, and it is easy to show the wrong value in the UI. The fields and accessors should be named for what they actually contain.

Right now SecondReportResult has four fields, title, note, owner and count, each with a plain getter and setter. The proxy's createFromJson puts issue_id into count, Issue_Created_Date into title, issue_title into owner and folder_status into note. Its column indices are already named issueIdColumnIndex, issueCreatedDateColumnIndex, issueTitleColumnIndex and folderStatusColumnIndex. So the stored data is fine and only the Java names are wrong. I am renaming the fields to issueCreatedDate, folderStatus, issueTitle and issueId, with matching accessors, and updating the class comment. Adding correctly named aliases next to the old accessors would leave the misleading ones in place, so I am replacing them. ReportDataResult and SharedReportDataResult get the same treatment in the same pass.

The proxy overrides every accessor, so its overrides and createFromJson have to be renamed together with the model, or the overrides will no longer match anything. The proxy keeps checkIfValid, the skipping of missing or null keys, and the default of 0 for issueId. Callers of the old getters probably exist elsewhere and need a look. Field renames can also change Realm's schema, so migration needs checking. A test should build an object from JSON and confirm that each getter returns its own key's value, and that a missing issue_id leaves getIssueId at 0.